Three Robolectric tests each repeat the same steps to open the settings screen: fetch the app's launcher intent for com.zalratix.gear_fit_share and build SettingsActivity from it. When one copy changes, the others can drift apart. The tests should share one way of launching the screen as a user would.

StartApp, ShareScupDialogTest and SettingsActivityTest each ask the package manager for the launch intent of "com.zalratix.gear_fit_share" and pass it to Robolectric.buildActivity(SettingsActivity.class, launcher).setup().get(). Only SettingsActivityTest checks that the launcher intent really resolves to SettingsActivity. HostSetup already holds the shared Robolectric setup for these tests, such as newProcess and installStandIn, so I am adding a static launchSettings there. Each test's own launch code becomes a call to it. In StartApp this leaves RuntimeEnvironment unused, so I drop that import. Robolectric stays because the file still uses it elsewhere, probably for something else.

I keep the helper's body the same as the inlined code, so every caller behaves exactly as it does now. SettingsActivityTest still has to check that the launcher points at SettingsActivity. It can no longer see the intent before the activity is built, so it checks activity.getIntent().getComponent() instead. That assumes the built activity keeps the launcher intent it was given, which buildActivity with an intent should do. SettingsActivityTest should keep pinning that component class name.